In the ad listener, the sound cue that plays when an ad is shown and is cleaned up when the ad closes is named as if it were a raffle feature: the field, the play method and the stop method all say "raffle". That misleads anyone reading or calling this code. The names should say what actually happens, playing a sound on show and releasing it on close, with behaviour unchanged.

Today `RipperAdListener` keeps a public `raffleHelper` field of type `RaffleHelper`. When an ad is shown, `playRaffle()` lazily creates the helper with the application instance and plays `R.raw.t`. At the start of `onAdClose`, on the SDK's thread and before the main-thread work, `stopRaffle()` calls `release()` on it if it exists. Nothing here is a raffle. It is a sound cue, so I rename the field to `soundPlayer`, `playRaffle` to `playShowSound` and `stopRaffle` to `releaseSound`. The doc comment about creating the helper once per listener and reusing it still holds. The call order stays the same.

I keep the `RaffleHelper` type as it is. Renaming the class would reach into every other place that uses it, and this change is only about the listener's own naming. Because the field and both methods are public, other code may refer to them. I will search the project and update any callers, which probably accounts for the other files changing. Behaviour must not change, so a test should check two things: a show creates the helper only once and plays `R.raw.t` on each show, and `onAdClose` releases the helper if one exists and does nothing when no show ever happened.